Every pay screen built on the shared payment-method base keeps its own copies of the order fields. It reads them from the Intent, copies them again into the order request, and in some screens copies them a third time onto the Intent for the internet-bank and installment pages. This repetition is error-prone and makes each new screen tedious to write. Order parameters should be declared once and carried through consistently.

Right now PayBaseActivity declares an abstract putPayParams(RequestParams). Each subclass, such as PayBeautyProjectOrderActivity, holds string fields like itemId, num and mobile. It fills those fields from getIntent() in onCreate and pushes them into the request in putPayParams. PayOrderActivity and PayQuickOrderActivity also override getOrderIntent so they can put the same fields on the Intent for the follow-on pages. The recharge screen implements putPayParams as an empty method. The key names must agree in three places, and nothing checks that they do.

I'll keep one map of order parameters in the base class. A helper will copy same-named Intent extras into that map. The request builder and getPayIntent will both iterate over the map, so the subclasses lose their fields and overrides. Most keys keep their Intent name. The one that doesn't is the "mobile" extra, which is sent to the server as "noticeMobile". Those screens will put that entry into the map explicitly.

A test should check two things. First, each screen's request carries the same keys and values it sends today. Second, the follow-on Intents get the same keys, including noticeMobile. Missing extras now end up as null values, so that case needs a look.

Other subclasses may still override putPayParams and would need updating.